When login gets a reply that is not a success, the login screen does nothing useful. An HTTP error reply, or a success code without a status of 200 and user data, gives the user no message. A reply with no data can crash the screen. Every failed login reply should be reported the way network failures are.

Today the login callback's onResponse only checks that response.body() is not null. It then reads getData().getToken() with no further check. So a body whose data is null can throw. A reply with status other than 200 but with a body would go down the success path. An HTTP error reply leaves body null, so nothing is reported and only cancleDialog runs. The converter is being changed to throw ErrorResultException for every non-200 status, 403 and 409 included, so most bad statuses will probably reach onFailure directly. This screen should still not rely on that.

I tighten the success condition to a non-null body, status 200 and non-null data. Everything else goes to the callback's own onFailure, so a failure is handled the same way whether it comes from the network or the reply. A null body becomes a retrofit HttpException built from the response. A body with a bad status or no data becomes an ErrorResultException carrying its msg and status. The sign-in screen gets the same pattern, and the detail screen hands a null body to onFailure as an HttpException the same way, which keeps it consistent. cancleDialog still runs afterwards in both branches. A test should check three things: a 200 reply with data saves the token and moves on, a non-200 body reports its message, and an HTTP error reply ends in onFailure without a crash.